In the alarm class, the one-minute millisecond constant is named `SE`, and nothing in that name says "minute". Readers of the alarm-time and expiry calculations have to look up the definition to follow the arithmetic. The constant should carry a name that plainly means a minute, so those calculations read correctly at a glance.

`AlarmInfo` defines a constant of 1000 * 60 milliseconds, and its own doc comment calls it one minute. Its name, `SE`, says nothing about that and could be misread as seconds. `HOUR` is built as 60 times it. `startExpireAlarm` multiplies `(mTime + (mExpiredTigger + mExpired) * 5)` by it, and `getNearestAlarmTime` adds `mTime` times it to a day offset. Both only make sense if `mTime` is counted in minutes. A name that states the unit makes that plain. I'll rename the constant to `MINUTE` rather than changing its value or adding a separate constant, so behaviour stays exactly the same.

The constant is public static, so other classes might reference `AlarmInfo.SE`. I still need to search the project for those uses and update them, or the build breaks. Since the values are unchanged, existing tests of alarm times should pass as they are. A simple test could still assert that `HOUR` equals 60 times the minute constant, and that the day-offset formula gives the figure in the comment: 286,200,000 for 3 days with `mTime` 450.